The squad badge row shows up to three badges, but it fills them from the SBC helper's old challenge list and challenge type. It should show the live SBC challenges, so the badges match what players can actually attempt now.

In `bindContent`, `SquadBadgeRow` takes the first three entries of `AppServices.getSbcHelper().challenges`, copies them with `RandomUtils.toArrayList`, and pads the list with empty challenges up to three. The element type comes from `app.challenge3.Challenge`. The SBC data now arrives as `SbcChallenge` objects. The update loader, for example, builds `sbcs` with `SbcChallenge(it)`. So the row reads from a different list and type than the live data.

I'll switch the source to `liveSbcs` and import `app.sbc.SbcChallenge` under the alias `Challenge`. That way the rest of the class, including the padding code that builds empty challenges, keeps compiling without renaming every use. I still need to confirm that `SbcChallenge` offers whatever empty constructor the padding relies on. The `take(3)` cap stays, so `fillCount` can never be negative. A test should check three cases: an empty `liveSbcs` gives three padded badges, more than three entries gives exactly three in order, and two entries gives one pad.